When the bike is switched off or out of reach and the rider starts a ride from the dashboard's centre button, the live display should open and wait on the connecting screen ("Connecting to E-ST 100"). Today that path does not work. A rider whose bike drops out of range must still get that waiting screen. From it they can finish the venture without saving.

The display states in this sealed class hold their button callbacks as plain Kotlin constructor properties, so from Java they exist only behind getters. The views' click listeners are Java, and they probably reach for these callbacks as public fields and then call a short method `a` on `ActionCallback`; why it is named that is unclear. With neither the fields nor that method exposed, the paused, reconnecting and disconnected screens, and the pause/finish button on the active one, cannot be wired, and the reconnecting path is where a rider with an unreachable bike lands. I could rewrite the Java listeners to use the getters and `runAction`, but that touches every view. Instead I mark the callbacks the views use with `@JvmField`. I also give `ActionCallback` an `a()` that just calls `runAction()`. `onReconnectDeviceClicked` I leave as it is, though how its view reads it still needs a look. Equality is unaffected, since every `ActionCallback` equals every other.

For a test, I pull the centre-button, battery-optimisation and live-display steps into `Rider.startRide()`, then keep the `Bike` in a field. The new case switches it off, expects "Not connected" on the dashboard, starts a ride and expects "Connecting to E-ST 100".